The error-threshold action on the bank-link screen still refers to the old crash-logging store and the old link state. It no longer lines up with the reworked Plaid view model and crash logger. It should log the slow-spinner timeout and put the screen into its error state again.

ErrorThresholdAction runs when the bank-link loading spinner passes its threshold. For any kind other than 0 it logs "bank link loading spinner went past 15.0 second threshold" through RollbarStore.logger?.f. It then sets the view model's errorMessage to defaultErrorMessage and linkState to LinkState.ERROR_STATE. PlaidViewModel now exposes a loadingState of type LoadingState, which includes ERROR_STATE. The new Plaid code logs through app.util2.CrashLogger.log?.error. So the old references no longer match.

I plan to import CrashLogger aliased as RollbarStore so the body keeps its existing name. I'll call log?.error with a null throwable and keep the message text unchanged. The error message assignment stays as it is, and the state write moves to loadingState with LoadingState.ERROR_STATE. The kind-0 branch is not touched. A test should check that a nonzero kind leaves loadingState at ERROR_STATE and errorMessage equal to defaultErrorMessage. It should also check that the null-safe call tolerates an absent logger. Other callers of the old store or linkState probably need the same update.